The project keeps its own bounded cache type in many places where the standard androidx bounded LRU cache would do the same job. Every bounded cache, including the per-content store in MultiTargetConsumer, should be the androidx LruCache, so there is one cache implementation to maintain.

In MultiTargetConsumer, case 4 walks the list of CompanionContent2 items and puts each one into the CappingSource target's store. It does this by casting cappingStore.delegate to BoundedCache and calling put with the content uri as the key. CappingStore is moving to build its kind-15 delegate as LruCache<Any, Any>(30), so the old cast would fail at runtime with a ClassCastException. The cast therefore has to become LruCache, and androidx.collection.LruCache needs importing. The put(key, value) call keeps the same shape.

I don't wrap the cache behind a shared interface. The code already casts delegates to concrete types at each site, and switching to androidx is the point of the work. The other sites that construct or cast the cache change in the same sweep. The MultiCaseConsumer site calls store rather than put, and LruCache probably has no method by that name, so that one still needs a check. A test should confirm that case 4 inserts each companion under its uri and that the cache never holds more than 30 entries.